The reward-video helper for QQ ads works, but it is cluttered. Lookups of the stored ad entry are declared as null and then assigned on the next line. JSON payload objects are declared outside the try block that builds them. A loop index lives outside its loop. The payload string is held in a throwaway variable. The entry constructor's flag is named differently from the `bLoadShow` name used by the caching call that feeds it. I want this tidied so it is easier to read and review. The behaviour and the callback payloads sent to the TS layer must not change.

Right now every place that needs the stored `RewardAdVo` follows the same two-step pattern. It declares `vo` as null and then assigns the result of `getRewardAdVo(posId, name)` or `getRewardAdVo(placementId, rewardName)`. That happens in `cacheVideo`, `watchVideo`, and in the listener's `onADLoad`, `onVideoCached`, close and error handlers. The two JSON callbacks have the same shape. Each declares `JSONObject data = null` before the try, builds it inside, copies `data.toString()` into `strJson`, and passes that to `AppActivity.nativeToTs("onRewardADCallBack", ...)`. None of this is wrong. It is noise, and in a file that juggles load, show and error state it makes the real logic harder to follow.

The fix is mechanical. I declare each variable where it first gets its value. `vo` becomes a single initialised declaration. `data` moves inside the try, and the JSON string goes straight into `nativeToTs`. The loop in `getRewardAdVo` takes its index inside the `for` header. Nothing read the index after the loop, because the method returns from inside it on a match. I also rename the `RewardAdVo` constructor parameter from `bLoad` to `bLoadShow`. `cacheVideo` already logs and works with `bLoadShow`, and the field it sets is `showWhenLoaded`, so "load" alone undersells what the flag means. Constructor parameter names are not part of any call signature, so callers are unaffected.

I considered going further. Options included folding the two near-identical callback blocks into one helper, or pulling the repeated lookup into the listener constructor. I am holding back. The two payloads differ: one computes `msgCode` from the reward state and keys the id as `placementId`, while the other sends a fixed `msgCode` of 1 and keys it as `posId`. Merging them would mean choosing a shape, and that is a behaviour question for whoever reads these on the TS side. Caching `vo` in the listener would also be wrong. The error path removes the entry so `cacheVideo` creates a fresh ad, so the lookup has to happen at callback time. I keep it per callback.

For the edge cases, scoping `data` inside the try is only safe if nothing after the try block touches it. The catch handlers start with `e.printStackTrace()`, and I will confirm that neither they nor any following code refers to `data` before I narrow it. Inlining `data.toString()` keeps it inside the try, so ordering relative to the `put` calls is unchanged. The leftover `Log.e(TAG, "")` after the second callback is pointless. Removing it is harmless, but I leave it so this stays a pure restructuring. The `bError && !rewarded` early return in the close handler also stays exactly as it is.

No other code needs to change. Every edit is local to method bodies or a constructor parameter name, and no public signature moves. I should still search the project for anything relying on the constructor via reflection or named arguments. That is unlikely in Java, but cheap to check.

A test should show that behaviour is identical. Constructing a `RewardAdVo` with the flag true or false should set `showWhenLoaded` to match. `getRewardAdVo` should return the first entry matching both `placementId` and `rewardName`, and null when none matches. The two `onRewardADCallBack` payloads should contain the same keys and values as before, including the key naming each path uses today, and be delivered exactly once per close or error event.